Our Hilt modules import ActivityRetainedComponent under the unclear alias b_2. Anyone reading `@InstallIn(b_2::class)` has to look up the import to learn which component a binding lives in. The modules should name ActivityRetainedComponent directly so the scope can be read at the annotation.

Today WalletSafeModule and the sibling modules (AutoDebitModule, ProfileModule, LinkDeviceModule and others) import dagger.hilt.android.components.ActivityRetainedComponent as b_2 and install with `@InstallIn(b_2::class)`. The alias adds nothing. Each file imports only one component, so no name clashes and nothing calls for renaming. The alias only hides the scope. It has also spread into KDoc: some comments say "the b_2 component", which tells a reader nothing.

I want to drop the `as b_2` on each import and write `@InstallIn(ActivityRetainedComponent::class)`. Where a KDoc says "b_2", it should say ActivityRetainedComponent. Keeping the alias and adding explanatory comments is worse, because the code and the docs would still disagree.

The component stays the same, so bindings and injection sites keep behaving as before. EmailVerificationModule's comment warns that moving the binding to another component changes which injection sites receive it, so I must keep the exact class. GnRpcRepository uses the same alias and needs the same edit. I still need to search the rest of the project for any remaining b_2 uses.

No new test is needed. A successful Hilt build confirms the graph is unchanged.